The favorites list's adapter loads covers and thumbnails through single-letter calls on Picasso's request builder. The library's public request builder has no methods by those names, so the image code cannot build against it. I want each image in the favorites list to load as it is meant to. Wide covers should be sized to 600×200 and item icons to 200×138. Grid thumbnails should be 200×134. Each should show its drawable while loading and again if the load fails. Other adapters in the app share this problem and should be fixed the same way.

The favorites adapter renders several row kinds, each with its own image calls. Wide activity covers load into `hold2.cover` or `otherNewsHolder.cover` and use the `huodongtu` drawable. Single-icon rows load into `hold1.icon`, and the multi-image grid loads up to three URLs into `hold.image1` through `image3`. Both of those use `zaijia_tu`. Every call chains `.a(w, h).a(drawable).b(drawable)` before `into(...)`. Those names are unclear, and they match nothing in Picasso's public `RequestCreator`. That is the whole problem: the requests are written against methods the library does not offer.

I can tell what each call is meant to do from its arguments and their order. The two-int `a(w, h)` is the target size, which means `resize`. The first single-drawable call is what appears while loading, so it maps to `placeholder`. The `b(drawable)` call is the fallback on failure, so it maps to `error`. The chain also keeps the order `resize`, `placeholder`, `error`. The `NewsListAdapter3` call sites already use `resize(200, 134)` but still end with the same `a`/`b` pair. That confirms the size call is `resize` and only the drawable calls remain unclear.

I thought about pulling the repeated chain into a small helper that takes a URL, size, drawable and target view. That would shrink a lot of copy-paste. However, this adapter and its siblings all inline the same chain, and a helper here alone would make the adapters inconsistent. So I am making a mechanical one-to-one substitution. I keep every size, every drawable and every target view exactly as it is. That keeps the review easy: each rewritten call does what the old one was evidently meant to do, and nothing more.

All surrounding logic stays the same. That includes the `getFull_status().equals("1")` branching and the `ImageUrlUtils.isValidUrl` check on the full cover image. It also covers the fallbacks to `getCover_image()` and the `TextUtils.isEmpty` guards that skip a load for an empty URL. The `Img.length` cases for one, two and three-or-more images keep loading the same slots and toggling `imageCount` as now. The visibility changes around the loads are untouched. So are the `getSpecial_entry_info()` paths, which mirror the plain ones. Since only method names change, the set of requests started for each row stays the same.

The same substitution is needed well beyond this file. `LinkNewsAdapter` uses the identical 200×138 and 200×134 chains. `NewsListAdapter3` needs only the placeholder and error rename. `HomeRecyclerViewAdapter` loads covers with no size call, so only the two drawable calls change there, and I must not add a `resize`. There are probably more call sites elsewhere. I will search the whole project for `.a(R.drawable` and for `).b(R.drawable` so none are missed. Once the app compiles cleanly against the library, I will know the sweep is complete.

For verification, the first check is that the project builds against the real Picasso API. Beyond that, a test with a mocked `Picasso`/`RequestCreator` should pin down each row type. Cover rows should request `resize(600, 200)` with `huodongtu` as placeholder and error. Icon rows need `resize(200, 138)` and thumbnail rows `resize(200, 134)`, both with `zaijia_tu`. I would also run it on a device with a broken URL to see the error drawable, and on a slow network to see the placeholder.